The lock statistics and lock-request reporting code has redundant casts: a double divisor cast to double again, an explicit cast on a null argument, and a second cast on a divisor whose numerator is already a double. Remove these casts so the code reads cleanly, without changing any computed values or reported output.

In MROWLockStatistics the averages are computed as (double) _exclusiveWaitTime / (double) _nbExclusive, and the same for the shared counters. Once the numerator is a double, Java widens the divisor on its own, so the second cast adds nothing. The division stays floating-point with the same result, and the _nbExclusive > 0 and _nbShared > 0 guards still keep us from dividing by zero. In LockRequest, (double) 1000.0 casts a value that is already a double literal. In ThreadSafeLock, (Object)null is passed to lock(int, Object, long, long). Dropping that cast only matters if another four-argument overload could also accept null and make the call ambiguous, so I will check that it still compiles and binds the same way.

I am removing the casts rather than rewriting the arithmetic, because the values must stay identical. A test should fix the average output, for example a known wait time and count through NumberUtil.doubleToString with 4 digits, and LockRequest's seconds text, where 2500 ms prints as 2.5.